Several map-screen test classes each carry their own copy of two pieces of plumbing. One fetches the GoogleMap from the screen's map fragment and waits for it. The other calls the activity's private refresh() through reflection, so a test doesn't have to wait for the periodic timer. The copies differ only in variable names. In places, one test class borrows another's static helper, which ties the classes together. This should be tidied so every map test gets the map and forces a refresh in one shared way, with no change in what the tests check.

Today MapRulesTest's setup builds MapActivity, then does the following inline: looks up the SupportMapFragment by R.id.map, calls getMapAsync into a one-element array, waits with TestSupport.waitFor("the map", …) and keeps the result. It also has a private static refresh(MapActivity) that looks up MapActivity's declared "refresh" method, makes it accessible and invokes it. The incremental-load test calls it twice. MapActivityTest, ScreensTest and MapDrawersTest repeat the same map lookup. MapDrawersTest and MapActivityTest inline the reflection too. MapNavigationTest reaches into MapDrawersTest.mapOf.

I want both helpers to live in TestSupport, since every map test already depends on it for waitFor. The alternative the code suggests is to keep MapDrawersTest.mapOf as the shared one and point everyone at it. That would leave test classes coupled to each other for what is general support code, and refresh would still have no home. So TestSupport gets mapOf(MapActivity) and refresh(MapActivity), with bodies that match the current copies. Behaviour should stay identical. The wait label stays "the map". refresh still propagates reflection exceptions, so the callers' existing throws Exception clauses cover it.

In this file I replace the inline map lookup with TestSupport.mapOf and swap both refresh(a) calls for TestSupport.refresh(a). I also delete the private refresh and drop the now-unused SupportMapFragment and java.lang.reflect.Method imports. GoogleMap is still needed for the field. The other test classes get the same treatment. ScreensTest's gm array turns into a plain GoogleMap variable. Nothing new needs testing. The existing assertions are the check: the full load, the merged move, dropping an unmatched change, and the next call carrying time=123 should all pass unchanged. If one of them fails, the helper diverged from the code it replaced.